On the novel bookshelf, a failed load leaves the screen stuck in its loading state. The filter taps stay ignored and the list still reports itself as empty until a later successful response. When items are already cached, the loading indicator is not cleared either. After a failure, filtering should work again and any existing items should show normally.

Right now `loading` is only reset in `showCollectList` on a successful response. `hideLoading`, which runs on failure, only handles the empty-adapter case by swapping in the error placeholder. If the load fails while `adapter.getDataListForRead()` still has items, nothing changes the view, so the loading placeholder probably stays up. `loading` also stays true, so `isListEmpty` keeps returning true and filter clicks are dropped indefinitely. The fix is to clear `loading` at the top of `hideLoading` and to call `showContent()` when there are items to display. I'm keeping the state reset in the failure callback rather than resetting it before each request, so it stays paired with the request's completion.

The comic bookshelf has the same pattern with `refreshing` in `showLoadFailed`, so that gets the same treatment. It also needs `pageNum` reset to 1 on the auto-refresh path. The doc comments describing when the flag clears have to be updated too. A test should check that after a failed load with cached items, content is visible, filters respond, and the list isn't reported empty. It should also check that a failure with no items still shows the error placeholder.